In the vertical feed, the page's center sticker holder is not handled in the build. Its property reaction (observer kind 2) still sits with the pending, unbuilt kinds. As a result, an ad story never gets its sticker inflated into the center holder. A non-ad story, such as a film, leaves the holder visible as laid out instead of hiding it. I want the center sticker to work in the built feed: hidden and emptied for stories that are not ads, and filled with the two-text sticker layout for ad stories. I also want the file header comments to say correctly which kinds are built.

Today the kind 2 branch of afterChange is in the pending part of PeltedorPropertyObserver. It casts the new value to m0_2 and the target to a StoryStickerHolder from app.sticker. It hides target.holder first. If the value is non-null, it clears the holder and switches on target.stickerItem?.j. For StoryType.Ad it inflates layout 2131559198 and looks up text views 2131364877 and 2131364880 through an unclear helper, b_2.r. If either is missing it throws a NullPointerException naming the missing resource. Otherwise it wraps them in a SwitchLayoutBinding, builds a StoryLayerBinding, stores it as layerBinding and adds its root to the holder. None of this runs in the build, because nothing built constructs that owner.

The center sticker owner now builds as app.story2.StoryStickerHolder, with a container view and a peltedorItem. The branch therefore belongs in the built PeltedorPropertyObserver.kt, next to kinds 3, 12 to 17 and 19. I port it rather than rewrite it. The value becomes PeltedorItem?, holder becomes container, and the type check reads peltedorItem?.type. The lookup uses androidx.viewbinding.ViewBindings.findChildViewById instead of the unclear helper, and StoryLayerBinding comes from the storylayer package. The branch still switches on the holder's own item rather than on newValue. That is probably fine because the observed property is the holder's peltedorItem, but I should confirm it when wiring the delegate.

I want to keep the existing ordering and edge behavior exactly. Hiding comes first, so a null or non-ad value never shows a stale sticker. A null value only hides the container and does not clear it. A non-null non-ad value clears it and leaves it hidden with no binding. The missingId bookkeeping stays, so the exception names the view that was actually looked up last. Requiring both text views stays too, so a layout is rejected rather than half-bound. Only the ad path assigns layerBinding and adds the root view.

In this pending file, the whole kind 2 branch goes. So do the imports only it used: LayoutInflater, RelativeLayout, TextView, StoryLayerBinding, StoryStickerHolder, SwitchLayoutBinding and m0_2. View and ViewGroup stay imported. The header comment needs rewording. The remaining kinds here are 0, 1, 4 to 11, 18 and 20 to 23, and I'll describe them as kinds no built or first-commit file constructs. The list of kinds already moved gains 2 and 13. In the built file I add the imports the branch needs and extend its header comment to describe kind 2 as the feed page's center sticker, the ad story's sticker. I should also check that both files still compile with their when branches intact.

A test should pin down the non-ad path through a real feed. It opens the feed on the Shop group, whose story is a film, and waits for the page view. At first the center holder (st_center_view_holder) should be VISIBLE, as laid out. Once the page's parts are bound, detected by a shown AppCompatSeekBar, the holder should be GONE with zero children. That shows kind 2 fires in the build and hides and empties the holder for a story that is not an ad. The test then closes the feed and idles the main looper. An ad-story test would cover the inflation path if a fixture for one exists.

The remaining risk is the when on the item type. If the observer fires before the holder's item is assigned, the type would read null and an ad could stay hidden. The film test will not catch that, so it is worth checking once an ad fixture is available.